The share-video screen is not wired into the shared activity base yet. Opening it never goes through the one-time injection step that the share screen already gets, so it cannot take part in the shared banner and ad setup. ShareVideoActivity should be handled the same way ShareActivity is.

BaseActivity switches on the activity variant and runs a one-time injection step for each variant that is in the build. Today only the knitting screen's and the share screen's cases do anything. A comment says Category, ShareVideo and MyWork (variants 1, 3 and 4) are not in the build yet, so variant 3 falls to the default branch and ShareVideoActivity is never injected. I am adding a case 3 that copies the share case. It guards on injected2 so the step runs once, casts generatedComponent() to a new ShareVideoActivityComponent, casts this to ShareVideoActivity, and calls getClass() on the component so that a null component fails at once. The comment then has to list only Category and MyWork.

The component interface is empty because the screen has nothing to inject. ActivityComponentImpl must implement it, or the cast fails. ShareAdCallback and StoragePermissionCallback also need a second kind that routes to ShareVideoActivity. A test should check that variant 3 injects exactly once and that variants 1 and 4 still do nothing.